The world map widgets draw and take input from one map object, while the loading stage and the world map script operations work on another. As a result, the map shown can differ from the one the scripts set up. Drawing, overview, pointer, clicks and menu entries should all use the single world map the game loads and scripts read.

Right now the content type 1400 component draws through WorldMapView.instance, and type 1401 draws its overview through it as well. The pointer update, click handling and menu entries in WorldMapRegionType3 also go to WorldMapView.instance, and client.getWorldMap returns it. ItemUtils, however, is what the loading stage gives the map archives to, but it is not yet a SharedState that the script side could read. It is held in TileModelOverlay.mapLoader. So there are two world maps. I want one object, so I am pointing every caller at TileModelOverlay.mapLoader. I am not keeping WorldMapView and syncing it, because copying state between the two would go stale.

For that to work, ItemUtils needs draw, drawOverview, updatePointer and handleClicks with the same signatures the callers use now. WorldMapMenu.addEntries has to accept it, and getWorldMap's return type has to change. I still need to check those in the other files. A test should confirm that the area and centre a script sets are what the 1400 component draws. It should also confirm that pointer and clicks reach the same object.